The service-info loading in MeetingEasyBroadcastViewModel no longer matches the repository it calls. getExhibitionTypes expects the service type IDs as numbers, not the raw service list, and the catch block's logging call does not match the project's error-logging helper. The screen should again load and post service rules, with failures logged as errors.

Right now the view model hands serviceList straight to repository.getExhibitionTypes. The repository probably now takes a list of Long type IDs, so the call no longer lines up. It needs each item's `type` turned into a Long. serviceList can be null, so I map it with a safe call and fall back to an empty list through orEmpty rather than skipping the request. That keeps the existing flow unchanged. A null entry or null list still ends in the failure toast. A non-null list, even an empty one, is posted to serviceLiveData and returns before the toast.

If `type` is a string, toLong could throw on a value that is not numeric. The surrounding try would catch that and show the same failure toast, which is acceptable. In the catch, e.log() becomes the logError extension from the project's log utilities, so failures are reported at error level.

A test should pin down that a null serviceList sends an empty list, and that types are converted in order. It should also check that a thrown exception still shows the toast and hides loading.